The bowling game code is hard to read and easy to break. Input handling switches on bare numbers (1 to 12) for arrows, buttons, touch, drag and resize. Sprite indexes and prompt ids appear as raw numbers such as 93, 97, 98 and 102 to 105. M3G settings are passed as 64, 209, 1024 and 2048. Ball and pin vectors are cast to `Xvector` on nearly every access. I want these spelled out by meaning so the intent is clear at each use. Game behaviour, key handling and drawing must stay exactly as they are.

Right now every event loop, including the aiming loop, the rolling loop, the countdown, the info box, the scrolling text, the menus and `waitKey`, dispatches on literal key codes. 7 is a press, 11 a drag, 12 a release, 9 a screen-size change, 6 and 8 back-type buttons, 5 the select button, and 1 to 4 the arrows. The only explanation is in comments like "Any event but 11 or 7 closes the box" or "until event 12 arrives". Sprite frames and prompts are shown by number. The M3G calls carry numbers whose meaning only a comment explains. Reading `((Xvector) m_ball.m_lp).m_z` everywhere hides what is really a plain field access.

I will give the key codes names: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_A, KEY_B, KEY_TOUCH, KEY_BACK, KEY_RESIZE, KEY_DRAG and KEY_UNTOUCH. Sprite and prompt indexes get names too: IMENU, IUP, IDOWN, IWHITE, WON, OVER, SPARE and STRIKE, with DOT and ARROW in the lane code. These must be compile-time constant ints, because they are used as `case` labels. In `waitKey` one is also assigned straight into a `char` (`c = KEY_RESIZE`), which only compiles without a cast if the value is a constant that fits. Their values must be exactly the old numbers. Several switches mix them with character labels like '2', '4', '5', '6' and '8'. Values 1 to 12 cannot collide with those, but a careless renumbering could. Where the constants live still needs a look, so that this class and the lane class both see them.

For M3G I will use the library's own names: Material.AMBIENT and DIFFUSE, CompositingMode.ALPHA and Texture2D.FILTER_LINEAR. The existing comments already give 1024, 2048, 64 and 209 as their values. That makes the comments that only translated the numbers redundant, so I trim them. Comments that describe behaviour in terms of event numbers get rewritten with the new names.

The casts to `Xvector` on `m_lp`, `m_lv`, `m_av` and `m_cap.m_direction` can only go if those fields are typed as `Xvector` in the physics classes. That declaration has to be in place, or the code won't compile. I'll also check that nothing else relied on the wider type. Once the casts are gone in the lane class, its `Xvector` import is unused and can go. That class also uses a float loop counter `i` and casts it to int for array indexing. I'll make the counter an int so those casts disappear as well.

The pin-averaging loop counts down from 9 and tests `n == 10` for a full rack. I'll express both through PINN, which is already the array size used elsewhere in this file. Behaviour only holds if PINN is ten, which I should confirm. I'll leave the scoring check `n == 10` alone, since there 10 is a pin count in bowling rules rather than an array bound. Changing it is not needed for this cleanup.

Nothing here should change what the game does, so the checks are mostly about equality. Each new key constant must equal its old literal, and the sprite and prompt constants must map to the same frames. A build must show no duplicate case labels and no narrowing error in `waitKey`. A quick play-through should then confirm a few paths. Touch, drag and release still aim and throw. Back and B still open the menu. A size change still redraws the eject corner. The info box still closes on anything but a drag or press. The full-rack target still uses all pins.